The preference classes use meaningless parameter and local names like paramContext, paramString and localContext, which makes the code hard to read and review. Rename them to say what each value is, with no change in behaviour and no change to which preference file is used.

In AppPreference, the constructor takes paramContext and paramString and hands them straight to BasePreference. The singleton getter builds the file name in a local called str from localContext's package name plus "migunew". I'm renaming these to context and spName. That matches the field BasePreference already calls spName, and I'm renaming the same way in BasePreference and IPreference. I'm not moving the file-name logic or replacing the lazy null check with another pattern. The point is readability, and the "migunew" suffix has to stay exactly as it is, or the app would read a different preference file and stored values would seem lost.

In Java, callers pass arguments by position, so parameter names don't affect them. Still, it's worth checking whether reflection or serialization depends on these names. A test should confirm that getInstance returns the same instance every time and that values written before the rename are still read back.